When an alarm goes off while the phone's ringer is silenced or turned down, the ringing screen appears but no sound plays. So the alarm fails to wake anyone. The alarm tone should play at the alarm volume, whatever the ringer setting is, as clock apps usually do.

In Ringing, the tone comes from RingtoneManager.getRingtone using the URI stored in column 4 of the alarm's row. If the result is not null, play() is called on it straight away. No audio attributes are set, so the Ringtone uses its default stream rather than the alarm stream. That means the ringer or notification volume, and silent mode, decide whether it is heard. This is probably why a silenced phone rings mutely.

The fix is to give the Ringtone alarm usage through AudioAttributes with USAGE_ALARM before play(), inside the existing null check. I prefer this to the older stream-type setter, which is deprecated. The call needs API 21, so the app's minimum SDK still needs a look. A test should confirm the ringtone plays with alarm usage and stops on snooze and stop. It should set the alarm stream volume first, so a silent ringer cannot hide the tone.